The fragment subclasses each keep their inflated root view in a field with an arbitrary numbered name, such as rootView38 or rootView52. These names carry no meaning and differ from class to class, so the code is harder to read, compare and maintain. All of them should use one consistent, descriptive name.

In SkuDiscoverItemFragmentV3_ the private View field rootView38 holds whatever super.onCreateView returns. internalFindViewById returns null while that field is null and otherwise delegates findViewById to it. onDestroyView clears the field along with dependentView. The same pattern appears in ShopDiscoverFilterFragment_, EditPhotoStoryFragment_, SkuSearchResultFragment_, BatchBidListFragment_ and the others, but each with its own numeric suffix (52, 3, 53, 24, 40, 58, 39). The suffix says nothing, and it makes otherwise matching classes look different. I'll rename the field to contentView_ everywhere, since it is private and identical in role, and touch nothing else.

Behaviour should stay exactly the same. The null check, the return of the super view, and the clearing in onDestroyView all keep their current logic. I need to make sure every reference in each class is renamed, including the `this.`-qualified ones in GuaPresaleListFragment_ and the assignment-in-return form in TransferGoodsManageListFragment_. The remaining fragment classes probably need the same treatment. Existing tests that look up views before and after onCreateView should pass unchanged.